Loading the Zoho Projects driver class, whether by name or through the service-loader listing, does not make it available to java.sql.DriverManager, so DriverManager.getConnection with a Zoho Projects URL finds no suitable driver. Standard JDBC lookup should work.

Today the class has only an empty constructor that declares SQLException and nothing that runs when the class loads. DriverManager instantiates the classes listed in META-INF/services, but JDBC expects each driver to register itself, so ours is never in the registry. The fix is a static initializer that constructs a ZohoProjectsDriver and passes it to DriverManager.registerDriver. Since the constructor can throw SQLException, I wrap that in ExceptionInInitializerError rather than swallowing it, so a failed registration surfaces at class load. Registration happens once per class load, not once per instance.

Separately, the connection wrapper type used elsewhere, for example in ProjectSchemaLoader, is now qwb instead of DriverConnection, a name whose meaning is unclear. So connect must cast to qwb, still calling setDriver and setUrl and returning the connection itself. A test should check that after Class.forName the driver appears in DriverManager.getDrivers and that getConnection resolves our URL.